The home's "all categories" screen, which the category navigator opens with an array of categories, does not build right now. Its top-bar composable calls a layout modifier, a string-resolver helper, top-navigation parameters and search-component arguments that don't match the actual APIs of the design-system and search libraries. The screen needs to compile and work again. It should show the handed-over categories as a grid under a headerless search bar, offer a back icon, route a search tap to the Categories search, and open the category page when a tile is tapped.

AllCategoriesTopBarContent wraps TopNavigationInterior in a headerless, mono-background layout with a search content area, and AllCategoriesFragment hosts it in a ComposeView. The current code does not line up with the real APIs. It calls a modifier named `l()` and imports it from foundation.layout, and it resolves the placeholder with an unclear `unnamed.StringResolver`. It also passes `leftIcon`, `viewBuilders`, `topSlotBuilderContent` and `headlessSlotBuilderContent` to the top navigation, and `placeholder`, `size` and `onSearchBarClick` to SearchComponent. None of these names match, so the file cannot compile.

I want the smallest fix that keeps the screen's behaviour. The modifier becomes `fillMaxSize()`, which is the obvious meaning for a full-screen top-nav container. The back icon goes in as `backIconComponent`, and its click listener still calls `onBackPressed`. The slot builder becomes `views` with `mainView` for the AllCategories grid and `searchComponent` for the search bar. SearchComponent takes `placeHolder`, `searchSize` and `openSearch`. For the placeholder I use Compose's `stringResource`. It is the standard way to read a resource inside a composable, so I don't need a custom resolver or a non-composable context lookup. I still have to check the exact parameter names against the design-system's Parameters and TopNavigationInteriorViews signatures and SearchComponent's signature.

The test I'm adding launches the app through AppStartRule and calls CategoryNavigator.showCategories with two CategoryData entries, "drinks" and "snacks". It waits for allCategoriesFragment to become the destination and checks that both labels render. It then taps "Snacks" and asserts that the nav controller reaches categoryFragmentCompose with categoryId "snacks". That covers the argument handoff, the grid rendering and tile navigation. An empty or missing categoryData array falls back to an empty grid because the fragment reads it with orEmpty, so it should not crash. The search tap routing to "Categories" is not exercised by this test.